The splash screen misbehaves in several ways. One tap plays the button sound and shows the activation dialog more than once, because move and up events count as taps too. Pressing Back shows the "您确定离开吗?" confirmation, but the screen can still close behind it. The sound pool is never freed when the activity goes away. The sound is also loaded by a literal numeric resource id, which breaks as soon as resource ids change.

In `onTouchEvent`, `sp.play(music, ...)` runs for every MotionEvent, and then either `jihuo.show()` runs or the game opens. A single finger tap delivers down, possibly moves, and up, so the sound plays and the dialog logic runs several times. I will return early to `super.onTouchEvent` for anything other than `ACTION_DOWN`, so one tap gives one playback. In `onKeyDown`, the Back branch calls `dialog()` and then falls through to `super.onKeyDown`. The framework's Back handling can then finish the activity on key-up, so the dialog is orphaned. Returning true after `dialog()` consumes the press, leaving the dialog's OK as the only way out. I am keeping the fix in the existing `onKeyDown` override rather than moving it to `onBackPressed`, which keeps the `getRepeatCount() == 0` guard and the change small.

`init()` creates a `SoundPool` but nothing releases it. I will add `onDestroy` that calls `sp.release()` after `super.onDestroy()`. It relies on `init()` having run, which probably always happens during creation, but I still need to check that. The hard-coded 2130968627 becomes `R.raw.btn1`. The test's `SOUND` constant goes away, and its assertions switch to `R.raw.btn1`. Tests should dispatch down, move and up and assert exactly one playback of `R.raw.btn1`. They should also send Back down and then up, and assert the activity is not finishing while the dialog is showing.